Two problems in the sign-in flow on the login page. First, typing the SMS code one digit at a time does not reliably sign the user in with the complete code. The sheet seems to act on a partial code before the last digits arrive, so the user can end up not signed in. Typing the code normally should always sign in with all six digits.

Second, when the system recreates the login page, for example on a rotation, the sign-in, bind-phone, bind-email, bind-WeChat and email-login sheets come back without their callbacks. They then sit on screen doing nothing, or worse. Recreated sheets should close themselves while the page itself stays.

The code-entry path is the one I trust least. With a six-digit code typed digit by digit, something probably reacts to intermediate lengths: a request is sent early with an incomplete code, or a reply to such a request is treated as final. That leaves the user signed out even after the whole code is in. The fix belongs with whatever watches the input, so that only the complete code counts and no earlier, shorter attempt decides the outcome. To pin this down, the test sends the SMS and enters the first four digits. It then types the full code into that field, all inside `Backend.withState`, so the server only answers once the full code has been entered. Finally it waits for `TokenManager` to hold a token. If a partial-code request wins the race, no token ever appears.

For the sheets, the cause is that each one takes its callback as a constructor lambda. The fragment manager re-instantiates them after a configuration change, and the lambda is gone. I could keep callbacks alive across recreation, in a ViewModel or a shared registry. But the callbacks capture the old activity, so reviving them would leak it or call into a dead page. The simpler, consistent rule is that a sheet whose callback is missing dismisses itself without touching state. That applies to the sheets opened through `AGBottomDialogUtils` (showLogin, showBindPhone, showBindEmail, startBindWechat) and to `AGLoginEmailBottomSheetDialog`. The same pattern probably needs applying to the scan, permission and ad/VIP prompts elsewhere.

The test opens all five sheets on the login activity and checks that five extra windows exist. It then recreates the activity and checks that the old instance is destroyed and the window count is back to the baseline. That shows every sheet closed and the page came back alone. Dismissal has to tolerate running during state restore, so a state-loss-safe dismiss is probably needed.